After reset() on a TripShape, some old shape data is still left over. The flight path collection and the full point list keep their previous contents. When the shape is rebuilt for another trip, stale flight segments and points can carry over. reset() should leave the object fully empty and ready for buildShape again.

Right now reset() does several things. It clears pathFullPoints and the marker list. For each of the bike, line, walk and car collections, it clears the list or recreates it if a setter left it null. Then it sets shapeLoaded to false so buildShape can run again. pathsPointsFlight and fullPoints are never touched. A rebuild after reset therefore probably appends onto leftover flight segments and points, or draws them again. The cause is simply that reset() leaves these two out.

I'll follow the same clear-or-recreate pattern for pathsPointsFlight, since a setter can null it like the others. I'll call fullPoints.clear() directly, which assumes fullPoints is never null. I still need to check that no setter can assign null to it. I'll also update the doc comment.

A test should fill every collection, including flight and fullPoints, call reset(), and assert that all of them are empty and that buildShape runs again. It should also cover the case where pathsPointsFlight was set to null.